The repository code has to cast every result from the region and place transformers in `TransformerRegistry` back to `CurrencyInfo`, `CurrencyRate` or `CurrencyEntity`. These unchecked casts clutter the code and hide type mistakes until runtime. The transformers should hand back correctly typed values so callers need no casts.

Today `getCurrency`, `getCurrencyRate` and the private `toEntity` in `ExchangeRateImpl` call `TransformerRegistry.getRegionTransformer()` or `getPlaceTransformer()` and then cast the result of `toData` or `toEntity`. The casts are needed probably because the registry getters return a raw or loosely typed transformer, so the compiler cannot know the concrete types. A wrong pairing, such as handing the place transformer a `CurrencyEntity`, would only fail at runtime with a ClassCastException. The fix belongs in the transformer interface and the registry: give them type parameters for the entity type and the data type, and have the getters return them with concrete arguments. Once that is done the casts in this class can simply go.

I would not add a checked helper method here. That only moves the cast somewhere else. The other callers of the registry and the transformer implementations still need a look so they match the new types. A null result from `findByCurrency` still reaches `toData` as before. A test should check that `getCurrency` and `getCurrencyRate` return the expected objects, and that `toEntity` still sets the currency type to 1.